Load-more in the news feed is broken. When the user pushes up at the bottom of the list, the new cards do not appear properly, because the list is never told where they went in. Also, choosing a reason to dislike a card removes it on screen, but the server is never told. Appended cards should show up below the existing ones, and each dislike should reach the server so the feed can adapt.

In showFeeds, the load-more case (loadType 3) calls notifyItemsChanged with adapter.getItemCount(). That count is read after feedItemFactory.addFeedItems has already appended the items, so the offset points past the end of the new block. notifyItemsChanged then calls notifyItemRangeChanged, which tells RecyclerView that existing rows changed, not that rows were inserted. Both are wrong. I need to read the count at the top of showFeeds, before the append, and pass that value as the start of the new block. notifyItemsChanged should then report the range as inserted. The helper still skips a null or empty list. The other load types do not go through this path, so they stay as they are.

For dislike, the handler removes the item and calls notifyDataSetChanged, but nothing goes to the server. The presenter is getting a dislike(channelId, reasons) method, and I'll call it with feedType and dislikeReason after the removal. The test should check that a pull-down refresh and then a push-up each grow the adapter count by the expected amount. Ideally it should also check that a dislike results in a request to the stub server.